The profile screen's layout has been reworked: its views carry new ids, the included info block and its education/occupation/height row are named differently, and the layout's data variable has a new name. The observer that fills the screen from a loaded profile still refers to the old names, so it no longer matches the binding and the module does not build. It also reads the screen width through an app helper instead of the shared utility library. Wanted: the observer fills the reworked screen exactly as before.

When the profile data arrives, the observer sizes the portrait to a 9:16 box based on screen width. It loads the portrait, hands the bean to the binding and calls executePendingBindings. It then hides or shows two rows in the included info block and, on your own profile, adjusts the bottom bar. Every view it touches is reached through activity.viewDataBinding. The reworked binding exposes different fields: the photo is avatarView, the include is profileInfoLayout, the follow control is ivFollow, and there is a chatView. The old names (portraitImage, infoLayout, followButton, editIcon, blackIcon) and setBean no longer resolve.

The cause is the renamed layout, not a logic fault, so I keep the logic intact and only retarget the references. The height stays as width / 9 * 16 in integer arithmetic. Dividing before multiplying drops the remainder, so a width of 1080 or 1081 both give 1920. I keep that order. For the width itself I call ScreenUtils.getScreenWidth from the blankj utility library in place of AppContext.getScreenWidth. Other classes in this module are also moving to library helpers, and one source for screen metrics is cleaner than an app-specific wrapper. The data variable is now set through setProfile. executePendingBindings still runs before the visibility changes, so those act on views that are already bound.

In the info block, the row that used to be educationLayout is now eduOccHeightLayout. Its condition is unchanged: it is hidden only when education is empty, the occupation child name is empty and height is 0. smokingLayout keeps its name under profileInfoLayout and is still hidden only when both smoking and drink are empty. The isSelf branch still only acts when isSelf is true. Nothing resets these views for another user's profile; that is how it behaves today, and this rename does not change it.

The own-profile mapping needs care. The reworked header has no editIcon or blackIcon, so the edit image goes to chatView and the black image goes to ivFollow. ivFollow is the same view that gets disabled. I should check in the layout that these are the intended targets and that one view receiving both the disabled state and the black image looks right. The related screens change alongside this one: the edit-info activity moves to its new ids, and CaActivity now uses viewDataBinding. Any other code using the old profile binding names probably needs the same treatment.

A test should check four things. First, for a known screen width, avatarView gets height width / 9 * 16, including the truncation case. Second, eduOccHeightLayout and smokingLayout are GONE or VISIBLE under exactly the empty-field conditions above. Third, with isSelf true, actionButton is visible and disabled, ivFollow is disabled, and the two image resources land on chatView and ivFollow. Fourth, with isSelf false, those bottom-bar views are left as the layout defines them.